The provider tests still include a `backendTickers` case that subscribes to `ProviderHelper`'s all-pairs and single-ticker observables. It then busy-waits up to 200 times, idling the main looper and sleeping 20 ms each time, until results arrive. That is slow, timing-dependent and tied to backend helper behaviour that is being reworked. Drop it and keep the test file free of leftover imports. Separately, `AlertProvider` hard-codes a period list that duplicates another provider's and should share it.

Right now `backendTickers` wraps `ProviderHelper.observeAllExchangePairs()` in `Observable.create` and `observeTicker("Binance", "BTCUSDT")` in `Single.create`. It stores their results in `AtomicReference`s and loops until both are set or 200 iterations pass. It then asserts `MARKETS.length` pairs, that every pair is priced at 120, and that the single ticker's price parses to 120. Wall-clock polling against Robolectric's looper is fragile, and it pins the backend aggregation path, which the other changes probably alter. I still need to check how `ProviderHelper` ends up. Rather than rewrite the wait with a scheduler or latch, I'm removing the test, since what it checked won't hold in the same form. The candle-caching test above it stays as it is.

Once it's gone, `assertNotNull`, `Observable` and `Single` have no users in this file, so those imports go too. `shadowOf`, `Looper`, `AtomicReference`, `ExchangePair`, `Ticker` and `MARKETS` may still be used by the remaining tests. I need to confirm that before touching them. In `AlertProvider`, `getPeriodOptions` builds nine entries by hand, from "5 Min" up to "1 Day". I'll return `new PoloniexProvider().getPeriodOptions()` instead and drop the `ArrayList` import. Before that, I need to verify that Poloniex's list has the same labels and seconds, so alert period choices don't silently change.